On the contact screen, the refresh layout is set up through calls named F and V, which say nothing about what they do. Other screens set up their refresh layouts the same way. Readers should be able to tell what the header height and rebound duration settings are without digging into the library.

In the contact activity, the refresh layout is given two settings before the CustomFalsifyHeader is attached. F receives the screen height converted from pixels through DisplayUtils.px2dip, and V receives 1000. The names F and V carry no meaning. Only the values, and the same setup in the other fragments, suggest that they are the header height and the rebound duration. The same opaque style shows up elsewhere, such as f/c/a in MyFragmentNew and t/b0/i0/e/d in the document activity. So this is a codebase-wide readability problem, not one confined to this screen.

I'll switch these two calls to setHeaderHeight and setReboundDuration. The arguments stay the same, and so does the rest of the setup. The header is still created, its listener is still hooked to onScrollChanged, and setRefreshHeader already has a readable name. I need to confirm that the refresh layout class really offers these names with the same parameter types. Otherwise this won't compile or will call a different method. The other screens should move to the same names so they match. No behaviour should change, so a check only needs to show that the contact header still stretches to full-screen height and bounces back in 1000 ms.